The strategy fetch test builds its own loopback HTTP server inline. It handles server creation, port lookup, URL assembly, a hit counter and mutable status and body fields, all inside the test class. Other tests now need the same kind of local server, for example the report engine test, which also has to look at request URIs and wait for asynchronous hits. Copying this boilerplate into each test is error-prone. I want the strategy fetch test to use one shared loopback test server. Its behaviour and assertions should stay exactly as they are.

Right now StrategyFetchTest builds a com.sun.net.httpserver.HttpServer in @Before. It binds to the loopback address on port 0 and registers a "/strategy" context. The handler increments an AtomicInteger, writes the volatile body string as UTF-8, and sends the volatile status. repository() rebuilds the URL by hand from InetAddress.getLoopbackAddress().getHostAddress() and server.getAddress().getPort(). @After calls stop(0). None of this is specific to strategy fetching, and a shared LoopbackServer in com.telrolin now provides it, with status, responseBody, a recorded requests list, url(path) and close().

So the test should construct a LoopbackServer in @Before and call close() in @After. The strategy URL becomes server.url("/strategy"). The hand-rolled fields for hits, status and body go away. With them go the now-unused imports: OutputStream, InetAddress, InetSocketAddress, StandardCharsets and AtomicInteger. The tests then set server.responseBody and server.status directly. I could keep a thin local wrapper that forwards those fields, but that only re-creates the indirection I'm trying to remove.

The hit count needs care. The old counter only counted requests to "/strategy", because that was the only context. The shared server registers "/" and records everything. In fetchesParsesAndPersistsStrategy the second repository should answer from the file cache, so server.requests.size() still equals 1 only if nothing else reaches the server. Only the strategy URL points at it, so requests.size() is an honest replacement for hits.get(). If that ever changes, filtering requests by URI would be the stricter check.

Defaults are another difference. The old body field started as null, so a test that forgot to set it would fail inside the handler. The shared server defaults responseBody to "{}" and status to 200. Both existing tests set the body before loading, so their outcomes don't change. The server also has a nextStatuses queue that takes precedence over status when it isn't empty. This test never touches it, so the plain status field keeps controlling the 500 and the later 200 in serverErrorAndMissingMappingFail. Status and responseBody are volatile and are written before the request goes out, which matches the visibility the old volatile fields gave.

The url() helper builds the address the same way the old code did: the loopback host address plus the bound port plus the path. The strategy transport therefore sees the same kind of URL. Close() calls stop(0) just as before. I should still check that the test source set compiles the shared class under com.telrolin and that the jdk.httpserver classes remain available to Robolectric tests. The old test already used them, so that is probably fine.

The assertions themselves pin down the behaviour, and they stay as they are. The first test checks that the strategy fetched over HTTP parses to WbtAdType.SPLASH with its mapping, and that a fresh repository over the same temp directory serves it from disk with exactly one server request. The second test covers two failures. A 500 with a code/msg body must produce STRATEGY_REQUEST_FAILED with the message "strategy http failed: 500 code=E1 msg=bad". A 200 whose body lacks the data wrapper must produce STRATEGY_EMPTY. If both pass unchanged against the shared server, the refactor preserved behaviour.